The upload code for files has three problems. The initial upload URL is built with the device's default locale, so on some locales the byte count may not be formatted as plain ASCII digits and the server can reject the request. Responses to part uploads are never closed. A failed write during a part upload leaves the output stream and connection open. Uploads should work on every device locale and should not leak connections when parts fail or succeed.

The request URL is built with String.format(Locale.getDefault(), ...) and includes %4$d for the file length. In some locales %d can produce non-ASCII digits, which breaks the query the server expects. Locale.US gives a stable format, and since the URL already hardcodes language=zh, the default locale has nothing to add. In the part-upload path, uploadPart returns an HttpResponse. The caller reads only getResponseCode and never closes getHttpInputStream, so the underlying connection is probably held open on every part. I close that stream right after reading the status code. It can be null, so I check for that, and I log any IOException through Logger.e instead of letting it fail a part that already has its result.

Inside uploadPart, writeTo can throw partway through a chunked write. When that happens, os is never closed and urlConn is never disconnected. I wrap the write, flush and close in a try block. On IOException I close os quietly, disconnect, and rethrow, so callers see the same exception as before. A test should force writeTo to throw and check that the connection is disconnected. It should also format the URL under a non-Latin-digit default locale and check that bytes= is ASCII.